BidRequestTest resets the AdsManager singleton by hand through reflection on its private "instance" field, so that every Robolectric test starts from the current application. Now other ad tests need the same reset. The reset should live in one shared place instead of being copied into each test class.

Today the @Before method of BidRequestTest clears AdsManager's private static "instance" field by reflection. It then initializes a new manager with the test's application and the "app-id"/"app-secret" pair. The comment gives the reason: AdsManager keeps the first context it is given, and each test needs its own application. The new AdJobsTest needs the same reset. It lives in the ru.prinotix.ads package, and so does a new helper, AdsSandbox. Its freshAdsManager() does the reflective reset and returns AdsManager.getInstance(), ready to be initialized.

I'll switch this test to AdsSandbox.freshAdsManager().initialize(...) with the same arguments, and drop the java.lang.reflect.Field import and the AdsManager import. The test's behavior should not change: each test still gets a fresh manager bound to its own application. If AdsManager ever renames its "instance" field, only the helper needs updating, not every test.